The ticket-creation screen builds a brand-new Volley request queue every time it loads sub-problems or users, submits a detailed or simple ticket, or deletes an attachment. Each queue starts its own worker threads and nothing ever stops them, so a long session of loading, submitting and deleting keeps piling up idle threads and memory. They outlive the screen after it closes. The screen should reuse one queue per kind of request and release them when it is destroyed, so resource use stays flat however often the user acts.

Right now each network method in CreateTicket ends by assigning a fresh Volley.newRequestQueue(this) to its field and then adding the request. The queues are subProblemRequestQueue, userRequestQueue, submitDetailedRequestQueue, submitSimpleRequestQueue and deleteAttachmentRequestQueue. newRequestQueue starts a cache thread and a pool of network dispatchers. The old queue is overwritten but never stopped, so its threads keep running. Repeated loads or deletes multiply this, and after the activity is finished the threads are still running.

I'll keep the five separate fields rather than folding them into one shared queue. That keeps the change small and matches how the rest of the code is laid out. Each method will create its queue only when the field is null and reuse it after that. Then I'll override onDestroy to stop any queue that was created, null-checking each one because a given path may never have run, and call super last. Stopping a queue in onDestroy drops any request still in flight. That seems right, since callbacks for a destroyed activity would touch dead views anyway. Still, a submit that is racing with a back press needs a look. The request may already be sent even though its response is then thrown away.

The same pattern appears in the comment box, the ticket list and the various picker fragments, so they get the same lazy-create treatment there. The attachment adapter probably needs an application-context queue, because it has no lifecycle to tie a stop to. A test should call the load method twice and check that the same queue instance is used both times. It should also check that after onDestroy each queue that was created has been stopped, and that no exception occurs when some were never created.